In the tutorial flow, the "select a movie" hint never appears over the image that users are meant to tap. The tooltip is set up but the user never sees it, so the step gives no guidance. The hint should be visible when this tutorial popup opens.

In this tutorial step of TutorialHelper, I find imageView_selectImage and imageView_close in the inflated layout. I then call buildTooltip with the select_a_movie string, white colors and Gravity.CENTER, and I drop the returned value. Other call sites probably chain something onto the result, and buildTooltip itself probably only builds the tooltip without displaying it. That is likely why nothing shows up here: show() is never called. The fix is to call show() on the result, which keeps the same anchor, text, colors and gravity.

I could change buildTooltip so that it shows the tooltip itself. I won't, because other callers may depend on building first and showing later, and that change could double-show or reorder tooltips elsewhere. That still needs a look before anyone considers it. The nearby comment says the home popup stays open under the date screen, so coming back with the back button returns here. It is worth checking whether the tooltip shows again when that happens. A Robolectric test should open this tutorial popup and check that a tooltip with the select_a_movie text is actually displayed.